Several fragments override lifecycle callbacks such as onResume, onCreate and onActivityCreated. Inside those overrides they call unclearly named super methods (B1, g1, a1) instead of the matching super callback. Each override should call its own super lifecycle method, so the base-class setup runs and the code is readable.

In SettingsFragment, onResume calls super.B1(), onCreate calls super.g1(savedInstanceState), and onActivityCreated calls super.a1(savedInstanceState). These names are unclear. Nothing guarantees they map to the lifecycle method being overridden, and a reader cannot tell what base behavior runs. If they do not forward to the real callbacks, the framework's own onResume, onCreate and onActivityCreated work is probably skipped. The fix is to call super.onResume(), super.onCreate(savedInstanceState) and super.onActivityCreated(savedInstanceState). The rest of each body stays as it is: setCurrentElement(ScreenName.Settings), component.inject before the ViewModel lookup, and initView(savedInstanceState == null).

I considered keeping the odd names and adding comments, but that leaves the uncertainty in place. The same pattern appears in other MenuBaseFragment subclasses, including onPause (w1), onDestroyView (n1), onDestroy (l1), onViewCreated (F1) and onSaveInstanceState (C1). I'll fix those too and search the project for stray callers of the old names. Comments that still mention g1, a1 or B1 also need rewording. A test should check that resuming the fragment still sets the Settings screen, and that a fresh start (null state) still adds the list fragment.